The media item and object-type APIs expose methods with single-letter names, such as `a` and `c`, whose meaning cannot be read from the call site. Browsing code checks DTCP resources through these calls, and device handling checks server types the same way, which makes that logic hard to review. The methods should have descriptive names. Behaviour must stay exactly as it is.

In BrowseMediaActivity, the DTCP check calls `item.c(RESOURCE_PROTOCOLINFO)` to get how many protocol-info entries an item has. That count, `maxHandlers`, bounds both loops. The second loop calls `item.a(RESOURCE_DTCP_CANMOVE, i)` and `item.a(RESOURCE_DTCP_CANCOPY, i)` to read the i-th value of each property. DeviceBrowseController uses `ObjectType.SERVER.a(...)` as a type match and `item.c()` to get the object type. The overloads make this worse: `c()` and `c(key)` do unrelated things. I am renaming these to `getPropertyCount`, `getPropertyAt`, `matches` and `getObjectType`, so each call says what it returns. Keeping the old names with comments would leave the `c`/`c(key)` confusion in place.

This is a pure rename, so the logic must not move. A zero count still skips both loops and leaves `isDtcp` false. Only the exact string "1" still grants move or copy; null or any other value denies it. The declarations in the item and enum classes need renaming too, along with every other caller, which I still need to search for. Tests should pin down the popup decision for "1", null and other values, a zero count, and server detection in DeviceBrowseController.